Each bar in the program builder's weekly-volume chart ("Sets per muscle") shows only a bare number, such as "2", beside it, so it is unclear what the number counts. The figure should read with its unit, for example "2 sets" or "0 sets". The test that pins the chart's bars should expect the new wording.

Today forgeVolumeChart writes each primary muscle's weekly total through setsFigure in a 36.dp column. VolumeJobsTest reads the bars after "Sets per muscle" and expects the bare figures "2", "0" and "2" for Quads, Hamstrings and Glutes. I want the label to carry its unit, so I am switching to formatVolume, which yields strings like "2 sets". A label like that needs more room than a lone digit, so I am widening the column to 64.dp. That is a guess and still needs a check on a narrow screen. The header comment gets the "3 sets" example.

A zero total has to read "0 sets", not a bare zero. A fractional total could come from bucketTotals, so I need to confirm how formatVolume writes one. The test should pin the exact strings "2 sets", "0 sets" and "2 sets" in table order. The muscle names and the order stay as they are.